The card game's drawing panel has accumulated dead code, and it clutters the source and produces compiler and lint warnings. Examples are locals that are assigned but never read, a debugging block that increments a throwaway variable, a switch that copies fields into locals and discards them, and objects allocated only to be overwritten on the next line. The main activity has the same pattern when it loads saved stats. I want this noise gone so the real logic is easier to read. Drawing, card dealing, touch handling, pickup and saved-stats loading must all behave exactly as they do now.

Right now the Panel class does several things that have no effect. The loop that draws Player 2's cards fetches each graphic's bitmap into a local and never uses it. Those cards are drawn face down from pointerToBlueCard, so the lookup is pure waste. In the ACTION_UP branch of the touch handler, an `if (ezer)` block declares y, increments it, and throws it away. It looks like a leftover hook for a debugger breakpoint. pickUpCards opens with a switch on playerNumber that copies this.xp1/yp1 or this.xp2/yp2 into locals that shadow the fields and then go out of scope when the switch ends.

There is also a repeated pattern of `Graphic card = new Graphic();` followed immediately by reassigning card from the end of cardList. This happens in both refill loops, where the player hands are topped up to 6 cards while the stock lasts, and in the initial six-card deal. Each of these allocates a Graphic that is garbage on the next line. The two bitmap helpers near the end of the file, the resize helper and getRotatedBitmap, each store Bitmap.createBitmap's result in resizedBitmap only to return it.

None of this is a functional bug, but it generates unused-variable and dead-store warnings and misleads readers. The pickUpCards switch in particular suggests the player's home coordinates matter there, when the body that follows never reads those locals. I want to delete the noise without touching behaviour.

I could move the pickUpCards switch into the loop in case someone meant to use the coordinates. That would be guessing at intent and would change behaviour, so I'll just remove it. The loop reads tableCardList and its own logic, not those locals. Similarly I'll collapse the card fetch into a single declaration initialised from cardList.get(cardList.size() - 1) rather than restructure the dealing. I'll return createBitmap directly. I'll drop the unused bitmap local in the draw loop and leave the try block and the drawBitmap call with coords as they are.

I need to check the edge cases. Is the Graphic no-arg constructor side-effect free? If it registered the instance somewhere or bumped a counter, dropping those allocations would change state. I should confirm that in Graphic before relying on it. The same goes for getBitmap on the player 2 graphics: if it lazily decodes or caches, skipping it changes when that happens. That is probably harmless, but it is worth checking. The ezer field may become unused after the debugging block goes away. I'll see whether anything else reads it before deciding whether to keep it; removing the field is a separate question.

MainActivity follows the same style: it reads scoreWins, scoreLosses and UserName into locals named Wins, Losses and Name, then copies them onto the singleton. I'll assign straight into s.Wins, s.Losses and s.UserName. The preference file names, keys and defaults ("wins1", "losses1", "Name1", 0 and "Guest") must stay exactly as they are. The comment there warns that they must match what Singletone writes, or saved stats silently reset.

There is little to test beyond regression. Dealing should still give each player six cards from the end of the stock. Refills should stop when cardList empties. Player 2's cards should render face down. Drop-on-shadow collision after ACTION_UP should work as before. Pickup should be unchanged. Saved wins, losses and name should survive a restart. A clean build with fewer warnings is the other signal.